In CartoonHeaderView's constructor, the cover's height is computed into a local named `width` and then copied into `height`. That misleading name invites someone to apply it to the wrong dimension. Rename it so the code says what the value is, with no change in behavior.

Right now the constructor computes dp2px(102) * 139 / 102 and stores it in a local called `width`, then assigns `int height = width;`. The comment even has to apologize that the value is the cover height, not its width. The arithmetic is right: multiplying before dividing leaves integer truncation to the last step, so at density 3 it gives 417 px. Only the naming is wrong. I'll store the result straight into `height`, drop the extra assignment, and trim the comment so it no longer disowns the variable's name. The order of operations and the worked numbers stay as they are.

Any later use of `height` gets the same value as before. I still need to check the rest of the constructor for any other reference to `width`, because removing it would break compilation there. There is no behavior to test beyond the cover still getting the same height, 417 px at density 3. The related renames in the sibling views (`item`, `bookInfo`) are the same kind of clarity cleanup.